A screen's status layout stays stuck on its loading spinner after the call it waits for has finished, unless the screen clears it by hand. The loading state should end by itself when the call ends, without wiping an error or empty message the screen chose to show.

Today StatusLayout only leaves its covering state through show, which isFinished calls with show(false, null). The screens' base classes hook the layout only for retry taps, so nothing returns it to the content when a request ends. BaseSubscriber's hideProgress also reaches the view only when a loading text was given, so calls without one never send hideProgress to the view. I'll have BaseSubscriber call hideProgress after every call. BaseActivity and BaseFragment will keep the layout found in addStatusLayout and ask it to finish loading from hideProgress. The existing progressDialog null check makes the extra calls harmless when no dialog is open.

I don't want to call isFinished blindly from hideProgress. A failure handler may already have put an error text with a retry on the layout, and hiding it would lose that message. So StatusLayout records in show whether the last state was the busy one. finishLoading then reverts only that case, and an error or empty text stays. A screen that never calls addStatusLayout keeps statusView null, which needs a guard. Tests should pin down three things: loading followed by hideProgress shows the content, an error text survives hideProgress, and hideProgress without a status layout does not crash.